Reading the "api_type" extra in PostDetailActivity, and the "api_type" argument in the list fragments, relies on casts from nullable results. The failure mode is hard to read and lint-unfriendly. I want plain typed reads that fail clearly when the value is missing, consistent across these screens.

Today PostDetailActivity.setupViews fetches the extra as a generic Parcelable and casts it to ApiType. The cast does double duty: it rejects null and it narrows the type, so a missing extra and a wrong type both surface as a cast exception. That hides intent. It also needs the android.os.Parcelable import only for that generic call. PostListFragment and PictureListFragment do the same cast on getParcelable<ApiType>, which is already typed, so there the cast only handles null.

I'll ask for ApiType directly and assert non-null with !!. The import goes, and the comment now says "throws" without blaming a cast. In the fragments I'll drop the cast and use !!. PostListFragment also changes arguments?. to arguments!!, so a missing bundle fails the same way. One edge case remains: an extra of the wrong Parcelable type probably still fails, just not through an explicit cast. A test should check that a proper ApiType extra reaches PictureListFragment.newInstance unchanged, and that a missing one throws.